The Now Playing expanded control and its neighbouring player and library UI pass click, step, help and lookup handlers around as the project's own Callback0 and Callback1 types. The composables they call, and the handler objects they remember, are meant to work with Kotlin's standard zero- and one-argument function types. That mismatch makes it harder to pass ordinary lambdas between these pieces, and a wrong cast only fails at runtime. Handlers in this file should be typed as the standard Kotlin function types throughout, so that they line up with the callees and behaviour stays exactly the same.

In NowPlayingExpandedControl, each handler follows the same remember pattern. The code checks composer.changed or changedInstance on the inputs. If they changed, or the remembered slot equals empty, it builds a ControlCallback, NavigationContent, ElementLookupAction or ButtonControlAction with a byte selector and stores it with updateRememberedValue. It then casts the Object it gets back to Callback1 or Callback0. Those values go into ChipGroup.render, UiHelpers7.RenderNodeByType and MediaUtils2.renderPlayerCard, or are kept as onLookup, onAction, onFirstAction and onSecondAction for later branches.

The problem is the target of those casts. The handler classes and the callees work in terms of kotlin.jvm.functions.Function0 and Function1, or are being moved to them in the same pass. PlayerUiUtils.renderSurfaceHost now takes a Function0 onDismiss, and UiHelpers4.SelectionBar takes a Function1 onAction. If this file keeps casting to Callback1, two things go wrong. Either the call no longer type-checks against the new parameter types, or, if a handler object implements only Function1, the cast throws a ClassCastException at runtime. The cast compiles either way because rememberedValue returns Object, so the compiler gives no warning.

The fix is to retype every local and every inline cast here to Function1, or Function0 for onHelp, and to import both interfaces. I could add an adapter that wraps a Function1 as a Callback1, or keep both interfaces on the handler classes. Both would leave two parallel function-type hierarchies and add an allocation inside recomposition, which the remember blocks exist to avoid. Using the standard types directly is simpler and matches what the neighbouring files are doing. I am keeping the scope to arity 0 and 1. The library lambda file still casts a Callback2, so higher arities are not part of this step.

The edge cases are the remembered slots themselves. A slot is reused across recompositions as long as the changed flags stay false. So I need every class constructed into a slot that is now cast to Function1 to actually implement Function1: ControlCallback for each byte variant, ElementLookupAction for selectors 0 through 3, and ButtonControlAction. NavigationContent, cast to Function0 for onHelp, has to implement Function0. This probably holds, since the callees now expect these types, but I still need to check each class. I must not touch the changed masks, such as scopeDirty == 4 and the orientation ordinal, or the dirty-bit shifts like dirty << 15 & 0x380000. The argument order to ChipGroup.render and RenderNodeByType also stays as it is.

Other places have to move together. ChipGroup.render, UiHelpers7.RenderNodeByType and MediaUtils2.renderPlayerCard need Function-typed parameters. The stepValue handler's cast, which comes after the visible portion, needs the same treatment, as do any other Callback0 and Callback1 uses in files that call into these. Once the migration is complete, it is worth checking whether Callback0 and Callback1 are still referenced anywhere.

A test should render the expanded control in both the chip-group and section-node branches and in the button path. It should trigger click, help, lookup, first and second action, and confirm that each one fires its intended action with no ClassCastException. It should also confirm that recomposing with unchanged inputs reuses the same remembered handler instance.